The Google Play payment screen uses names that make it hard to read and review: the static field holding the current activity is spelled `Mactivity`, against the `mActivity` convention used elsewhere in the SDK; the layout inflater is a one-letter `m`; and purchase loop variables are misspelled `purorchase`. These names appear in the payment callbacks, in the purchase helper that closes the screen, and in test setup that resets static state by field name. I want these names made clear and consistent across the codebase, with payment behaviour left exactly as it is.

Right now the payment activity stores itself in a public static `Mactivity` when it is created. That field is passed to `Util.onGpPayReqFail` and `Util.onGpPayReqSuc`, to `PayUtil.reqGpPay`, and used to call `finish()` once a purchase update arrives with a list. In `onCreate` the inflater is called `m`. Both loops over purchases, the history callback and the update listener, name their variable `purorchase`. None of these names says what it holds, and `Mactivity` breaks the lowercase-m member convention that other views such as `RegisterTelView` and `RegisterTryPlayView` already follow with their own `mActivity`.

The need is only readability. Reviewers of billing code have to follow which purchase is being checked and which activity is being finished, and a misspelled loop variable or an oddly cased static slows that down and invites typos. So I rename `Mactivity` to `mActivity`, `m` to `inflater`, and `purorchase` to `purchase`. I keep every statement, condition and call order as it is, so the rename stays easy to verify.

I considered going further, for example turning the static activity into an instance field or passing it through the listeners, since the static is the real oddity. That would change lifetimes and how `PurchaseHelper` reaches the screen, and it does not belong in a naming pass. I also leave method names such as `vaildPurchase` and `onPurchasehistoryResponse`, and the log and failure strings like "vaild failed", as they are. Log text and reported messages may be matched by something downstream, and renaming methods affects more callers than I want to touch here. Those can wait for their own change.

Because the field is public and static, the rename reaches other files. `PurchaseHelper` calls `GooglePayActivity.Mactivity.finish()` in its else branch and has to use the new name, or it will not compile. The test base resets statics with a reflective `set(GooglePayActivity.class, "Mactivity", null)`. The compiler will not catch that string, so it has to be updated by hand, or the reset will fail at runtime. I will search the whole project for the old name, including in strings, to be sure nothing else refers to it reflectively. The same naming pass touches nearby files too: `orientlistener` parameters in `PayUtil` become `netCallBack`, `usertelepEmail` becomes `userEmail`, and `StringUtil.function` becomes `nullToEmpty`. The test base also resets `InitUtil`'s `instance` rather than `getdataImpl`, which probably follows a field rename in `InitUtil` that I will confirm.

I need to watch for shadowing. Inside the anonymous `NetCallBack` in `vaildPurchase`, the name `purchase` already refers to the method parameter. The loop variables I rename sit in other callbacks, so nothing collides, but I will check each scope. Naming the inflater `inflater` does not clash with any field I know of in this class, though I will confirm nothing in `BaseActivity` uses that name in a way that could confuse readers.

For tests, the main thing to pin down is that the shared setup still resets `GooglePayActivity.mActivity` by name without a reflection error. That proves the string matches the field. A test that runs the purchase-update path should still see failure reports with the same message and code and receive the same activity reference, and the screen should still be finished only when the update carries a list. This shows the rename changed names only and not behaviour.